When I join or start a group buy and confirm the order, the order is placed as if it were an ordinary purchase. The confirm-order screen already knows it is a group-buy order, because it gets the order type, but the group it belongs to is never sent when the order is submitted. The order needs to be tied to the group the buyer chose.

The confirm-order activity reads its extras from the bundle: ifcart, cart_id, bargainPrice and order_type. When it submits, it calls netRun.buyStepTwo and passes mOrderType. In the slot after "online", though, it always passes an empty string. For a group-buy order, the caller probably supplies the group's serial under the extra key "SpellGroup_sn". Nothing reads that extra, so the server never learns which group the order joins.

My plan is to add an mSpellGroupSn field next to mOrderType and initialise it to "". I read it from the bundle using "" as the default, so normal orders still send an empty value just as they do now. Then I pass it in that empty slot of buyStepTwo. I still need to confirm that this parameter really carries the group serial in NetRun, and that the callers that open this screen use the exact key "SpellGroup_sn". A test should open the activity with that extra set, submit the order, and check that the serial reaches the backend. It should also check that a normal order still sends an empty value.